Three things go wrong when MicroFM is used with MicroVIS2 projects, and the tests should cover all of them. First, when a MicroVIS2 project that has no code file yet is opened in MicroFM, the record and overwrite options stay disabled, even though it is a valid open project. Second, saving in MicroFM drops the MicroVIS2 shutdown time, contrast and brightness from the project file, so the panel settings are lost. Third, in the EIB table, renaming a device may not refresh the table, and giving a device another device's group address should be refused with the edit dialog left open.

Right now the MicroFMProject constructor enables aufzcbox and uebercbox, and sendbutt when a mfmthread exists, only inside the try block and only after project.code has been read. A MicroVIS2 project usually has no project.code until MicroFM first saves one. For such a project the read throws, the empty catch swallows the error, and the checkboxes stay off. The fix is to enable them right after the eibmanager is created, before any file is read. Any open project can then record and overwrite. The comment about what changes only after both files are read has to lose its mention of the checkboxes.

Saving rebuilds project.mpr from name, phys, customer, description and the pages. Anything else MicroVIS2 put in the file is gone after the save. I keep the listed MicroVIS2 settings (shutdowntime, contrast, brightness) as elements, the same way the pages are already carried along. On read I clone each child that is present, because the original belongs to the parsed document. On save I clone again before adding it, so saving a second time never tries to attach an element that already has a parent. A plain MicroFM project has none of these children, so nothing extra gets written. The save writes them after description, in the order of the list. The test can therefore check the three tags as one adjacent string, with values set through the MVISSettings spinners to 9, 42 and 100.

For the EIB table, both list models' setDevice methods return void today. They fire fireTableDataChanged only when the manager reports an update. The edit dialog therefore cannot tell that an update was refused, and it probably closes anyway. I make setDevice return a boolean so the dialog can stay open when the manager says no, for example when the new group address belongs to another device. I still need to check the dialog code and the manager's rules. In particular, a name-only edit, where the old and new group address are the same, has to count as a real update. Otherwise the table never hears about the rename. If the manager currently refuses that case, it needs fixing there rather than in the model.

The MicroVIS side has the same table flow, so both tests use one shared helper in BMTestSupport. The helper clicks editdevice, puts the used address into the second text field, and submits. It then lets the EDT settle, asserts the dialog is still showing, and cancels. The MVIS test also reopens the project and checks that the first device kept its name "Licht", which proves the refused edit and the cancel changed nothing.

In MicroFMTest I add a TableModelListener counter around the rename to "Hauptlicht" and assert that it fired. Then I reselect row 0 and try "1/1/2", which is in use. In the MicroVIS2 round trip I first assert that project.code does not exist and that both checkboxes are enabled after openprj. After saving from MicroFM I assert that the code file has the expected text and that project.mpr still holds the three settings.